The report-set logic, and the other logic classes beside it, are full of explicit casts that add nothing. Values already come out of generically typed lists, maps, map entries and iterators with the right type, yet the code casts them again, sometimes twice in a row. This clutters the code, hides the few casts that do matter, and fills compiler and IDE output with "unnecessary cast" warnings. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In ReportSetLogicImpl, many statements cast values whose static type is already known. Report lists are read with an explicit cast to JetRptReport. Entries from Map.Entry iterators are cast back to their own parameterized entry type, and their keys are cast to JetRptDataSet or JetRptDataContainer. Lists pulled from retMap are cast to List<JetObject>. existDestDs is declared as JetRptDataSet but is cast to JetRptDataSet again when passed to addDataSet or when getInstNameDirectly is called on it. Strings from reportNameList, params and destAllNLS are cast to String. The compiler already knows all of these types, so each cast is a no-op that only produces a warning.

The same pattern appears across the neighbouring logic classes: DataSetLogicImpl, EventActionLogicImpl, AbstractObjectLogicImpl, MapLogicImpl and AtomicAction. Iterator entries, getResourceByName results, nameToProperty results and a doubled (String[])(String[]) on a toArray all need the same cleanup. The right approach is a mechanical sweep: remove a cast only where the expression's static type already equals or is a subtype of the target. I don't want to add generics to raw Vector or Hashtable declarations as part of this work. That would widen the change and could surface real type mismatches. Where a raw type feeds a cast, as with the raw Vector of mapping names or an Entry taken from a raw iterator, I leave the cast alone.

I have to keep the casts that do narrow. rptSet.nameToObject probably returns a general object type, so the (JetRptReport) and (JetRptDataSet) casts on it stay. Only the inner (String) on reportNameList.get(i) goes, and that depends on reportNameList being a List<String>, which I still need to confirm. curOrgDs.deepDup() keeps its (JetRptDataSet) cast. So does (JetRptDataSet) dc.dataSet.getObject() used as a map key. The cast on each object from orgObjs to JetRptObject also stays, since that list is typed to JetObject.

One spot needs care: orgRpts[i] = (JetRptReport)((JetRptReport) list.get(i)).deepDupWithName(). Once the inner cast is gone, the outer cast binds to the whole method-call expression. Method invocation binds tighter than a cast, so it now casts the result of deepDupWithName, which is exactly what the outer cast meant before. That works because list.get(i) is already a JetRptReport. Similarly, calling toUpperCase directly on params.get(i) compiles only if params is a List<String>. The surrounding code builds retParams from the same elements, which suggests it is, but I'll make sure it compiles.

Since these casts are redundant at compile time, removing them leaves the emitted checks and runtime behaviour the same. If one weren't redundant, the code could still compile and change its behaviour silently, for example by resolving to a different overload. The same applies in the other files. In EventActionLogicImpl, chk.isEqual(action) without a cast has to resolve to the same overload as before, which it will if action is already declared as RptAction. In DataSetLogicImpl, passing field to setFieldStyle uncast has to resolve to the same overload as well. Both still need a look.

As for tests, the key check is that the project builds with fewer unnecessary-cast warnings and no new errors or unchecked warnings. Existing tests around report-set parameter gathering, sort-parameter ordering, dataset merging between report sets, and report duplication with and without deepDupWithName should pass unchanged. That confirms the parameter lists, the dataset reuse-or-copy decisions and the bursting-schema instance names come out the same as before.